List rows across the player and preview screens are identified by bare integers (0, 1, 2, 100). The play bar row in particular is just "1", and readers have to infer what that means from comments. Give these row kinds readable, shared names so that producers and adapters agree by name instead of by magic number.

In YoutubePlayerActivity, the placeholder built before the recommendations is marked with setView_type(1). The comment above it explains that view type 1 means the play bar row rather than a recommendation. The adapters check for the same literal 1, alongside 0, 2 and 100 for items, the recommend header and native ads. Nothing ties the value set here to the value the adapter tests except the matching number. I'll use a shared VIEWTYPE holder in the items package and switch this call to VIEWTYPE.PLAYER_BAR. These constants must be plain ints, not an enum, so that getItemViewType and the existing comparisons keep working unchanged.

The values must stay exactly as they are, with PLAYER_BAR equal to 1, so behaviour doesn't shift. The placeholder must still sit at index 0, because setCurrent writes into get(0). PreviewActivity and both recommend adapters need the same substitution, and the book-details screen gets its own constants on BookDetailEntry. A test should check that the first list entry still has the play bar view type and that the constant values haven't changed.